The observable interface has a method called `unsubscribe` that actually subscribes and hands the callback the current value right away. Because of the name, callers and implementers misread what it does. The wanted outcome is a name that matches the behaviour, used the same way across all implementations and callers.

In `ValueHolder`, `unsubscribe(callback)` adds the listener, calls it at once with the current state, and returns a removal function. `PushSubscriptionState` does this and delivers null too. `VisibilityTrackerImpl` does the same with `visible`. `CallCache` calls the listener only when it holds a value. The old doc comment in `MappedObservable` even warns that a lambda passed there never equals one given to `subscribe`. That warning only makes sense if people try to use the method to remove listeners. The behaviour is fine and the name is wrong, so I'm renaming it to `subscribeWithCurrent`, documenting it on the interface, and keeping every implementation's behaviour as it is.

This is a rename, so every implementer and caller has to move together. Implementers include `PushSubscriptionState`, the visibility tracker, `MappedObservable` and `CallCache`, whose `subscribe` delegates to it. Callers include the push state's own session and foreground wiring, `SessionTimer` and `SocketClient`. Other files probably need the same update. Tests should pin down two things. First, the callback fires immediately, including with null in the push state. Second, the returned function removes the listener.